Projects opened through the "any language" project factory have no page for editing their output rules (transformations), although the project opener contract now expects each opener to supply one. The settings wizard therefore cannot show or check transformations for these projects. The factory also no longer builds, because the headless run has been reworked: its named values have a new type, and the run's context is now reached differently. I want the factory to build again, to keep reading headless runs as it does today, and to offer a transformations page titled "Transformations".

Today the headless path in AnyProjectFactory reads three entries from the argument map: "flavor-home", which is required and must be a valid directory; "flavor", which is optional and sets the default flavor; and the project argument under HeadlessKeys.PROJECT_ARG, which must be present even if it is empty. It casts each entry to HeadlessOption. It then loads the flavors with headlessArgs.getParams().getLoadMode(). The headless layer no longer works that way. Its named values are now HeadlessParameter, a simple name and value pair, which BuildConfig, GeneralSettingsPanel and HeadlessConfigSupport already use. Configuration code reaches the run through getContext() rather than getSession() or getParams().

The fix for the headless part is mechanical. I swap the cast and the import to the new parameter type and keep the checks and error messages exactly as they are. The flavor load now receives headlessArgs.getContext().getLicenses() in place of the old load mode. I still need to confirm that setFlavorsDirAndLoad on the language pack accepts that argument, and to look for other openers that make the same call.

The second need comes from ProjectOpener, which now declares a method returning a ListEditorPage that edits a project's transformations. ListEditorPage is generic: it takes a Rule and a title, wraps a ListEditor, and counts as valid only while every RuleInput compiles. I could build a custom panel here, or fold the rules into getPanel(). Handing the shared page the language pack's transformations rule is less code, though, and it keeps validation the same across openers. The title is "Transformations". I am assuming languagePack exposes getTransformationsFactory() returning a Rule, and I need to check that, and add it if it is missing.

For edge cases, every value the factory reads from the map must now really be a HeadlessParameter. An entry of another type would fail the cast, so whoever fills the map probably needs a look. The null checks on "flavor-home" and on the project argument keep their behaviour. An unknown default flavor is still passed on unchanged and only logged. Every other ProjectOpener implementation also has to gain the new method, or the build breaks.

Tests should pin down a few things. A headless run without "flavor-home" still throws the same IllegalArgumentException message. A directory with no flavors is still rejected. A map built from parameter entries is accepted. The transformations page reports the title "Transformations". Its getError() names the first rule that does not compile, numbered from one, and validate returns false while such a rule is present.